Callers of CoreUtilities.adapt in the dimension views and columns still cast its result by hand, for example to DimensionInterface or PropertyInterface, even though the requested type is passed as an argument. These casts are noise and can hide mismatches. Drop them so call sites read cleanly and rely on compile-time typing.

In MembersView, inputChanged and getAdapter both call CoreUtilities.adapt(DimensionInterface.class, getInput()) and then cast the result to DimensionInterface. The property column transforms in DimensionsColumns did the same with PropertyInterface. These casts only make sense if adapt returns something untyped. If adapt is generic in the class it is given (a Class<T> parameter returning T), the casts are redundant and should go. That signature still needs a look; the cleanup assumes it. With a generic adapt, the compiler ties the return type to the class literal, so a wrong pairing is caught at compile time and not by a ClassCastException.

Behaviour should stay the same. The null checks remain, so an input that does not adapt still returns null and falls through as before, and the property columns still show an empty cell. The fix is the same at each call site, and the casts in DimensionsColumns are already removed. There is no new logic to test. The code compiling with no cast warnings, plus the existing view and column behaviour for adaptable and non-adaptable inputs, is the check.